The report generator writes the discounted total in the footer cell with an amount-in-words phrase. It should use the same Russian money-to-words converter as the other account, file and PDF generators. This keeps the wording of totals consistent across every generated document.

Today the footer of the act sheet takes workSumTotal, subtracts project.percent of it and rounds up with Math.ceil. It then writes the result into cell 15 as the formatted number, the words from MoneyInWords.inwords and a fixed "00 копеек". The other generators, FileGeneratorPOI, AccountGeneratorPOI and the PDF ones, are moving to RussianMoney.digits2Text for the same phrase. So this generator should call that converter too, passing the same rounded-up sum. The format string, the rounding and the fixed kopecks stay as they are.

I also add the AddDimensionedImage import that the sibling POI generators gain. It is probably needed for image placement elsewhere, and I still need to check that it is actually used and resolves on the classpath. A test should take a total such as 1234.5 at 10%, which rounds up to 1112. It should check that the cell shows the grouped number, the words from digits2Text and "00 копеек".